The real-time route screen mishandles favourites and shared state. When many favourite groups exist, the group list in the "add to favourites" dialog scrolls, and the selection does not reliably stay with the row it belongs to. Removing a favourite stop from one route should not also remove the same stop saved under another route. After the screen is recreated, for example on rotation, both direction pages should show their stops again. Opening a second route on top should refresh correctly without breaking the screen underneath. Each of these loses or hides a user's data.

Tapping a stop on a RealTimeRoute page opens an item dialog. Its Item_favorite entry either opens a group picker or, if the stop is already a favourite, deletes it. The picker is a RecyclerView of groups, read from the "group_list" preference, where row 0 is 全部 with groupcheck "A0A". Saved favourites end up in _Favorite_new.StoreDatas. Index 0 and 1 hold the route, 2 the stop id, and 7 the group key. RealTimeRoute.RealtimeData is static, so every open route screen shares it.

With twelve groups the picker has to scroll, and recycled rows probably carry their checked state in the view rather than by adapter position. After scrolling down and back, the row at position 0 may show or report the wrong selection. Tapping group_layout and then diag_btn_done should save the stop, 1204, under A0A. I want the checked state held per position in the adapter and re-applied on every bind, so recycling cannot move it. This is better than clearing the state on bind, which would lose the user's choice.

The deletion path probably matches on stop id alone. The same stop, 1204, can be a favourite on route 330 as well as on 250. So deleting it from the 250 screen must also match the route id, and possibly the direction too; that still needs a look. After the delete, exactly one favourite should remain, and it should be the 330 entry. I also need to check that the "already a favourite" test that decides between the picker and deletion uses the same route-aware match. Otherwise the star state and the delete would disagree.

On recreation, the FragmentManager restores RealTimeRouteFragmant instances on its own. They probably got their rows from the activity through a constructor or a setter, so the restored ones come back empty or get duplicated beside new ones. The fix I prefer is for the fragments to fetch their data from the hosting activity once it has loaded. The activity should hand that data to any restored fragments rather than build a second set. After recreate there should be exactly two shown pages, with first stops 逢甲大學 and 臺中車站.

Because RealtimeData is static, a second screen for route 159 overwrites it. Route 159 has six stops a direction, and the 250 screen underneath probably indexes into that list with its own positions. That is likely an out-of-range crash, or at least wrong rows. Each screen should keep its own copy of the rows it displays, or guard its indexing against a list that is not its own. A copy is the cleaner choice, since the data then belongs to one screen. The new screen's first page must then start at 高鐵臺中站.

The tests should pin down several things. Row 0 should still be adapter position 0 after scrolling the picker far down and back. The saved favourite should read "1204 A0A". A second favourite, AddData with route 33/330 and index 9 removed, should survive deletion on 250. After recreate there should be two pages with both termini as first stops. The 159 screen, opened over the first, should show 高鐵臺中站 first, and nothing should throw along the way. Other tests in this set cover unrelated screens, such as location trackers and route-select taps, and I leave them aside here.